The area layer is full of raw integers standing for special colors. 0xff000000 (also spelled -0x1000000) means "transparent / draw nothing" and 0xffff0007 means "use the data set's main color". Readers have to know these encodings to follow the gap handling, the edge drawing and the color aliasing, and the same value is written two ways. I want the layer, like the other chart classes being tidied at the same time, to refer to these sentinels by the library's names for them. Rendering must stay exactly the same, including the default gap color and every skip-if-transparent check.

Right now the area layer passes -0x1000000 as the edge color to draw3DSide when it wants a side with no outline. It compares fillColor, lineColor and gapColor against 0xff000000 to decide whether to fill a polygon, draw an edge line, or close and restart an area across a gap. It resets lineColor to 0xff000000 after drawing the left edge once. It initialises gapColor to 0xffff0007, and it calls drawArea.setColorAlias(d.dataColor, 0xffff0007) before each pass over a data set. As 32-bit ints, -0x1000000 and 0xff000000 are the same value, so the file spells one sentinel two ways. Nothing in the code says these are one concept unless you do the arithmetic. The comments also echo the hex, for example "When fillColor is 0xff000000 no polygon is drawn", which tells a reader the number but not what it means.

The need is readability and consistency, not a behaviour fix. The other chart classes are moving to named constants in the same pass. XYChart's plot colours and rect calls move to Chart.Transparent. AxisRenderer's font-colour checks move to Chart.Transparent and its 0xffff0001 defaults move to Chart.LineColor. HLOCLayer's -65529 alias becomes Chart.SameAsMainColor, and its 1.7E308 becomes Chart.NoValue. 0xffff0007 and -65529 are the same int, so the area layer's alias value is the same "same as main colour" sentinel the HLOC layer uses. Converting it to Chart.SameAsMainColor keeps both layers pointing at one definition.

I could add private static finals inside AreaLayer, but these values are part of the shared colour protocol that DrawArea and the painters interpret. A per-class copy would let the definitions drift apart and would leave the duplication in place. Using the Chart constants means every class names the sentinel the same way. I'll swap each literal for the matching constant, and I'll reword the comments that quote the hex so they name the constant instead, for example that the segment is skipped only when the earlier point is hidden and gapColor is Chart.Transparent.

The main risk is a value mismatch. Chart.Transparent has to be exactly the int 0xff000000, and Chart.SameAsMainColor exactly 0xffff0007. Both must be int compile-time constants so the != and == comparisons behave as before. I'll check their declarations. The default gapColor matters most. It is SameAsMainColor, not Transparent, so by default a gap is bridged in the data colour rather than the area being closed and restarted. A swapped constant there would quietly change every chart that has missing points. The lineColor reset in drawEdges also has to keep the same sentinel, or the left-edge line would draw on every flush instead of once.

Beyond this file, anything else that passes or tests these literals against area-layer state, such as setGapColor callers or the painter's colorsDiffer logic, should probably be checked so it matches the names. Any public docs that mention the raw hex for the gap colour would need the same rewording. Nothing about method signatures changes.

A test should pin down that output is unchanged. It should render plain, stacked, percentage and 3D area charts with and without missing values, using both the default gap colour and an explicit transparent gap colour, and compare the pixels or draw calls with the current rendering. It should also assert that a transparent fill colour produces no polygon while the stored points are still cleared, and that the edge line at the start of a run is drawn once.